Several screens, premium simple among them, cannot reach the top bar view from their bindings. Code that has to adjust that bar, for example to pad it under the status bar, has nothing to work with. Each binding should expose that view.

The binding factory in PremiumSimpleActivity looks up each required view with b_2.m. If a lookup fails it bails out through return@run, and id then names the missing view in the error. On success it builds PremiumSimpleBinding from root through title5. The top bar is never passed, so the binding cannot hold it. I'll pass b_2.m(ViewIds.topBar, view) straight into the constructor as a final argument. I won't add an id check and early return for it. A missing top bar should not crash the screen or give a misleading resource-name error, so the value may be null.

This matches some of the other screens I'm touching, such as SpecialFeaturesActivity and PremiumFor4kActivity. PremiumSimpleBinding needs a matching nullable View field and constructor parameter, as ImageRecyclerItemBinding now has. Any other callers of that constructor probably need updating too. A test should check that topBar is filled in when the layout has it, and that inflation still succeeds with topBar as null when it doesn't.